DialogUtil keeps one shared AlertDialog for the whole process. Today that reference is released only by cancelSureDialog, or by an outside tap or the back key on a cancelable dialog. If the Activity under a dialog finishes while the dialog is still open, the singleton keeps holding it, and that Activity with it. Every later show call then re-shows that dead dialog and ignores its own layout, text and listeners. For example, the splash agreements dialog never appears properly on the next start. When a dialog's Activity ends, the singleton should let go of that dialog so the next call builds a fresh one.

Right now each show method in DialogUtil checks whether alertDialog is null. If it is, the method builds a dialog with the given activity, shows it, and stores it in the field. If it is not, the method only re-shows what is already there. The field is nulled in two places: cancelSureDialog, and the cancel listener that runs on an outside tap or the back key. Nothing notices when the Activity the dialog was built with is destroyed. In that case the platform tears down the dialog's window along with the Activity, but the static singleton still points at the AlertDialog, and through it at the Activity.

That is the real cause of the symptom. The next caller, such as a freshly started SplashActivity showing its agreements, finds a non-null field. It calls show on a dialog whose window and context belong to a finished Activity, and it skips its own layout and confirm listener. The user gets either nothing useful or a stale dialog whose buttons are wired to the old screen.

I want a signal that fires whenever the dialog's window really goes away. An OnDismissListener looks like the obvious hook, but when an Activity dies with a dialog still attached, the window manager removes the window directly and dismiss is probably never called. The show methods may also set their own dismiss handling, which I would rather not override. Activity lifecycle callbacks would work but need an Application hook and bookkeeping outside this class. A weak reference would free the Activity only eventually, and until GC the re-show behaviour would still hit the dead dialog. Detaching the decor view from its window happens in every case: dismiss, cancel, and Activity teardown. So I am adding one shared OnAttachStateChangeListener, clearOnDetach, that nulls the field in onViewDetachedFromWindow.

The listener has to be careful about which dialog it clears. Because it is a single shared instance, a detach from an older dialog's decor view could arrive after the field already holds a newer dialog. So it clears only when alertDialog is non-null, its window is non-null, and its decor view is the very view being detached. The onViewAttachedToWindow callback does nothing.

The registration goes in every show method, right after alertDialog.show(), because the decor view is only attached once the dialog is shown. It is added only on the creation branch, so a re-show never registers the listener twice on the same view. The call assumes getWindow() is non-null right after show; the null checks that follow in the methods stay as they are. There are many creation sites, and each one needs the same line, or that dialog type would still leak. I also want the class comment and the field comment to say that the end of the Activity now clears the field too.

The test should reproduce the real sequence. Set up SplashActivity so its agreements dialog is held, then pause, stop and destroy it. Close that Activity's windows through WindowManagerGlobal.closeAll the way the platform does, and idle the main looper. Then start a second SplashActivity. The held dialog must not be the same object as before and must be showing. Clicking its confirm button must leave the field null, which proves the new dialog got its own listeners rather than the stale ones.